The background task dispatcher, class `e`, has fallen out of step with the classes it drives. It still refers to helpers, fields and setters that have since been renamed or moved, so it no longer builds against them. Worse, several branches that only mean to save an edited document record (new timestamps, share path, sync status, Word link) call `SharedInstances.instance.delete`, so the document can disappear instead of being saved. I want the dispatcher to work with the current APIs and to save these records rather than delete them. Every task kind should otherwise behave as it does today.

The dispatcher switches on `kind` and casts `owner`, `primary` and `secondary` to fixed types for each branch. Many of those types and members no longer match the rest of the project. `AppUtils` is now `AppContextHolder`. `EventHub` is now the greenrobot `EventBus`. Listeners such as `FinishListener`, `Function1Callback` and `BackupSuccessCallback` have been replaced. Views and activities expose `displayWidth`/`displayHeight`, `autoMode`, `handler`, `loadingHelper` and `mAdapter` in place of the old names. `CropImageInfo` uses plain properties (`originPath`, `cropPath`, `createTime`, `updateTime`) where it used to have setters. I mostly want to repoint each reference and keep the logic the same, and I'll use import aliases where a class kept its role but changed its name (`TaskRunnable as ConvertDoneTask`, `ScannerTask as PdfRedoTask`).

The real defect is the persistence calls. Kind 13 sets `updateTime` and `createTime`, kind 20-something sets `fileLength` and `sharePath`, the Word-link branch sets `wordId`, and the backup queue sets `fileSyncStatus = 1`. Each then calls `SharedInstances.instance.delete`. From the surrounding code, every one of these wants to write the record back: the next step posts a refresh, a `ScannerInfoSupplier` or `ScannerInfoSnapshot` event, or `PelteRexActivity.start` with the same record. Going by the name, a delete there loses the document. I'll switch all of them to `update`. I have to check every call site, including the `let(SharedInstances.instance::delete)` method references, because missing one would quietly keep losing data.

Kinds 0 and 1 forwarded to `QueryInterceptorDatabase` helpers for Room's query logging. The Room library we build against posts those callbacks itself, so nothing should send them here now. I'll make both kinds do nothing and leave a short comment, rather than keep references to helpers that no longer match. Throwing instead could crash on a stray post for no benefit.

In `syncScannerInfo`, the old code released the task's current record from `SyncTracker` before the record's Drive copy was deleted. Queued ids now live in `BackupController.itemSet`, which is also where `addTask` puts them and where the queue loop checks `itemSet.items.contains`. So the release step should remove the id from `BackupController.getInstance(...)`. I still need to confirm that `remove` exists there and takes the id string. The task's record is now reached through `syncTask.info`. `syncManager.context` has to be cast to `Context`, which suggests its declared type is looser than before; that is worth a look. The thread pool for `Tasks.call` now comes from `syncManager.store.executor` in both places it is used.

For the crop paths, `SmartCropper.detect` becomes `detectPoints`. The view size passed to `scalePoints` and `pointsFromArray` becomes `displayWidth.toFloat()`/`displayHeight.toFloat()`, so if those are integers the conversion is needed. The fixed 180x240 preview must still match the `scalePoints` arguments in kind 27. In the PDF re-crop branch, `pdfView` is now used directly for `renderPage`. Its null check still closes the stream and returns early when there is no bitmap. `setImageToCrop` becomes `scanImage` on the crop view. I should also check that `ConvertActivity.Companion.navigateByMode` takes the same arguments as the old `start`.

For tests, the most important case is that after kind 13 or the compress/share branch, the record is still in the store and carries the new `createTime`, `sharePath` or `fileLength`. Queueing a backup twice for the same id should add it to `itemSet` only once and set `fileSyncStatus` to 1 without removing the record. Kinds 0 and 1 should return without touching anything. Kind 27 should return scaled points when `autoMode` is on and null when it is off, and the fallback `else` branch should call `onFinish` on the `CameraUseScrollListener`.